In `Arena.Teleport`, the locals that hold the arena's z bounds are named `y1` and `y2`, and a comment has to explain that they are really z values. This makes the random-position code confusing and easy to misread as using the height. The names should say what the values are, with behaviour unchanged.

Right now `Teleport` reads `arena.x1`, `arena.x2`, `arena.z1` and `arena.z2` from the config. It stores the z values in locals called `y1` and `y2`. It then picks a random z between them, inclusive on both ends, and takes the height from `getHighestBlockYAt`. The code is correct, but the naming is wrong. A comment has to warn that `y1`/`y2` hold z bounds, and anyone reading `Math.abs(y1 - y2)` could think the stored y bounds are involved. I'll rename the locals to `z1` and `z2` and use them in the z calculation. I'll keep the part of the comment that says why the y bounds aren't read, since that is still true and useful. I won't add new y locals to cover the unused config keys, because nothing needs them.

This is a pure rename, so the inclusive random range and the teleport location should stay the same. In the API wrapper I'll also fix the `seletion` typo in the `createArena` parameter and its javadoc while I'm tidying names. A test only needs to confirm that teleported players still land within the configured x and z bounds.